Tapping the add-photo button in the photo list launches the camera intent straight away, without checking whether the app has camera permission. On devices where the runtime CAMERA permission has not been granted, taking a photo fails or misbehaves. Tapping the button should ask for camera permission when it is missing, then continue into the camera once the user grants it.

Right now `onClick` in `FormArgsBuilder` checks only that the tap came from the floating action button and that `canAddPhoto()` holds. It then creates the photo file, stores `pendingPhotoPath`, and calls `MobileFormsUtils.dispatchTakePictureIntent` with no permission check. I'll add the CAMERA check to that same condition using `checkOrRequestPermission`, which is probably in `IssueFragmentBase`, and I still need to confirm that it returns true when the permission is already held and starts a request otherwise. The capture steps go into their own `takePhoto()` method so the click path and the permission callback share one implementation.

`onRequestPermissionsResult` resumes only when the request code matches, `grantResults` is non-empty and the first result is granted, so a denial or cancelled dialog does nothing. I reuse `CAMERA_REQUEST_CODE` as the permission request code. Permission results and activity results come through separate callbacks, so that seems fine. The existing `PhotoListTest` clicks the FAB and expects an `ACTION_IMAGE_CAPTURE` intent, so it now has to grant CAMERA on the shadow application first. A further test could check that no intent starts when the permission is missing.